The ad listener base class udaa_2 names its callbacks with single unreadable characters such as ʨ, Ԫ, ඪ, ሸ, ᐔ, ᏽ, ᅛ and ᓩ. Every adapter that forwards network events (MAX rewarded, interstitial, rewarded interstitial, app-open, TopOn reward video and others) calls these, so nobody can tell at a glance which callback means load, close, impression, click, show failure, reward or paid event. Code review and comments have to explain each symbol. The callbacks should carry descriptive names so the forwarding code reads plainly. Behaviour must not change.

Right now udaa_2 declares eight no-op hooks whose only documentation is a short comment on each. The comments tell me what each one is: ʨ takes the loaded ad object, Ԫ is close, ඪ is impression, ሸ takes a load-failure code, ᐔ is click, ᏽ takes a show error, ᅛ is reward, and ᓩ is the paid event with revenue in micros. In MaxRewardedAdListener2 each MAX callback maps one-to-one onto these: onAdDisplayFailed destroys the owner's rewardedAd and then calls ᏽ, onAdLoaded passes owner.rewardedAd rather than the MaxAd argument, and onUserRewarded is the only caller of ᅛ. Comments here and in the TopOn listener also refer to the glyph names.

I'll rename the hooks to onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent. Parameter lists stay the same, and so do the package and the class name udaa_2. I could keep the old glyph methods as deprecated forwarders instead. But udaa_2 is an abstract class with empty default bodies, so subclasses override these methods rather than calling them. A subclass that still overrides an old name would then compile and quietly stop receiving events. A clean rename that makes stale overrides fail is the better choice.

That means every subclass of udaa_2 that overrides a glyph method has to be found and renamed too. Those are probably elsewhere in the project and still need a look. All call sites across the MAX, TopOn and other listeners change together, and comments that name the old symbols, such as the ᅛ note in the class doc and the ඪ-before-ᓩ ordering note, get updated. Nothing else should move: the destroy-then-notify order, passing the owner or holder field on load, the fixed "USD" currency, and the million-times revenue scaling. A test should use a recording subclass of udaa_2 and check that each MAX and TopOn callback reaches the matching renamed method with the same arguments. In particular, onAdImpression must fire before onPaidEvent.